The trip diary tests spend a full separate case on one fact: the start record written today is labelled "今天". That case signs up a new user, creates a trip and opens the diary, which the fresh-device case already does. The extra setup slows the suite and repeats coverage. The "今天" label should be checked inside the existing fresh-device scenario instead, with no loss of coverage.

The test class has a fresh-device case that opens InTheWayActivity for a new trip. It waits until the diary list adapter holds one row and until the server's journey record list for that trip has one entry. Then it clicks temperswitch_in and expects LookTeamerOnMapActivity to receive the RouteId. A separate test, todaysStartRecordReadsToday, does almost the same setup: signUp, tripOnTheRoad, open with RecordPreLook false, and wait for one row. Its only new check is that the showtime TextView of row 0 reads "今天". That is a whole extra account and trip for a single assertion on state the first test already reaches.

I'll move the assertion into the fresh-device test, straight after the await that confirms one row and one server record, and delete the standalone test. It has to sit before the click, because the click leaves for the map activity and the diary may no longer be the screen in front. Row 0 at that point is the start record written today, so the label check means the same thing as before. One risk remains. Both tests read the date label against the device clock, so a run that crosses midnight could fail in either place. Merging does not make that worse. What the test pins down is that today's start record renders as "今天" at position 0.